Intercepting a method that is not public on a generated interceptor subclass does not work. The subclass's static initializer looks methods up with a lookup that only finds public ones, so a protected or package-private intercepted method fails to resolve. Its Method field, and every field after it, stays null. Interceptors on such methods should receive the real Method object of the intercepted method, just as they do for public methods, so non-public business methods can be intercepted.

Right now `loadMethodReference` pushes `this.targetType` as the Class constant and calls `Class.getMethod` with the name and argument types. It stores the result in a static `<name>$method` field. `getMethod` only sees public members, so for a protected method like `count()` it throws. The static initializer catches the exception into local 0 and drops it, which leaves that field and all later ones null. The failure is silent, and an interceptor then gets a null method from `InvocationContext.getMethod()`.

My fix is to call `getDeclaredMethod` on `method.getDeclaringClass()` rather than on the target type. `getDeclaredMethod` on the target type alone would miss methods inherited from a superclass, and the declaring class is where the member actually lives. This yields a Method equal to the one the caller passed in. I also need to update the initializer's doc comment. There is a related issue in `InterceptorTransformer`: it compares `access == ACC_PRIVATE` exactly, so a private method carrying other flags would be invoked virtually. It should test the bit instead, and that probably deserves a look alongside this change.

A test should build a subclass for a class with a protected method and attach a recording interceptor. It should check that the call still returns the original result and that the recorded Method equals `getDeclaredMethod` on the declaring class.